When scrolling the topic list, a row that gets reused for a topic with no author name, no avatar, no content, no time, or no like or reply count keeps showing the previous topic's name, picture, counts or time. Each row should show only its own topic's data and leave missing fields blank, so users aren't misled about who posted what.

In getView of TopicListViewAdapter, each field of the holder is filled only when recommendData has a value: the nickname, content and time go through TextUtils.isEmpty checks, the approval and reply counts go through null checks, and the icon branch only loads when there is an icon. Because convertView and its ViewHolder are recycled, any field skipped on a later bind keeps whatever the earlier topic left. A pending image load can also land after reuse and paint the old avatar.

The fix is an else branch for each guard. For text fields it sets "", and for the icon it calls cancelDisplayTask on the image loader for holder.iv_icon and then sets the drawable to null. Cancelling first matters. Clearing the drawable alone could be undone by a late callback. The reply adapter has the same pattern and needs the same blanking. A test should load a row that has a picture, reuse it for a topic that lacks these fields, and check that only that topic's texts remain and the icon drawable is null.